The image loader no longer builds against the reworked image classes around it. The memory cache now exposes bitmap-specific lookup and store calls, the load task is a typed async task with a renamed shared executor, and the completion hook the loader relied on is gone. Cached bitmaps must still display immediately, recycled ones must still be reloaded, and a finished load must still be dropped when its view is hidden or rebound to another image. Until the loader catches up, nothing that shows pictures through it works.

Right now the loader reads and writes the shared ImageCache through get and put, schedules ScaledLoadTask on ImageLoadTask.executor, and ScaledLoadTask finishes in an overridden onBitmapLoaded that compares the view's content description with key. ImageLoadTask is now BaseAsyncTask<Void, Void, Bitmap> with a typed doInBackground, and ChartImageLoader already uses cache.getBitmap and cache.putBitmap, so the loader is simply out of step with those. With the old hook gone, the @Override on onBitmapLoaded no longer compiles, and even without it the method would never run, so no scaled bitmap would ever reach its view.

I switch the cache calls to getBitmap and putBitmap and schedule on ImageLoadTask.EXECUTOR. I still need to look at whether that name resolves to the three-thread pool ImageLoadTask describes or to BaseAsyncTask's own field, because the throttling promised there depends on it. The completion logic moves into onPostExecute(Bitmap), the standard hook the typed base now delivers, instead of adding a fresh callback to ImageLoadTask. The view check uses cacheKey, the field ImageLoadTask sets in its constructor, since key is probably not reachable there any more. Its conditions stay as they are: non-null bitmap, non-null target, visible, and a matching content description, so rebound or hidden views still ignore stale results.

The cache-hit paths are unchanged apart from the call names. With no filter, a non-recycled hit is shown at once without a task, and a recycled one falls through to a new load. A test should cover that a cache hit skips the task, that a recycled hit reloads, and that a finished load is not applied to a view whose content description now differs or which is not visible.